Text styles across the app take their font family from several different FontFamilyDefaults objects in different packages, each with its own member name. The typeface should come from one shared theme definition, so every label renders consistently and a font change is made in one place.

Right now TellUsMoreLambda builds its small text style from FontFamilyDefaults.primary in app.typography. It sets size 10 and line height 12 through c_2.k, regular weight, and the text_time colour. Other screens pull the same kind of value from fonts, app.theme, app.defaults or theme, through members named fontFamily, font, Default or NunitoSansFontFamily. So the "default" font has no single source, and these holders could drift apart. I'll point all of them at one top-level appFontFamily in theme. I prefer that to keeping one of the existing objects, since none of their names or packages is clearly the canonical one.

In this file only the import and the one fontFamily assignment change. Size, line height, weight and colour stay as they are. DownloadSuccessDialog is the odd one out, because it asked for NunitoSansFontFamily specifically. It gets FontFamily.SansSerif rather than the shared family. The remaining files still need a look, and so do any leftover FontFamilyDefaults references. A test should check that the text style here resolves to appFontFamily.